When someone has the comment box open on a post and the app is closed while in the background, opening the app again should bring the comment box back. Today the restore of the post screen goes wrong around the comment dialog: it likely fails outright rather than showing the box again. Users lose their place, and possibly the app, when they come back.

The post detail screen, `CommunityDetailActivity`, opened with `isPingLun` set, shows the comment box as a `CommentTopicDialogFragment`. That class can only be built through its two-argument constructor, which takes `anonymity` and `isAddPicture`. Its `onCreate` calls `setRetainInstance(true)`, and the comment there says this is how the constructor arguments survive configuration changes. That covers rotation but not the app being closed in the background. After that, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. There isn't one, so restoring the activity probably throws instead of bringing the dialog back.

The smallest fix is to give the class a public empty constructor so the framework can instantiate it, and to correct the `onCreate` comment so it says the rebuilt instance comes without those arguments. Moving them into the arguments bundle is the approach the code points toward, but I'm keeping this step to making restoration possible. After a rebuild, `anonymity` will be null and `isAddPicture` false. I still need to check how the fragment reads those fields, so the restored box doesn't trip on the null.

The test should open the screen with `isPingLun`, wait until a showing dialog contains `comment_topic_dialog_fragment_edit`, then pause, stop, save state and destroy. It then builds a fresh activity from the saved bundle and checks that a `CommentTopicDialogFragment` is among its fragments.